The resource-ID holder used across the theme-store UI is named ResourceIds8. The name says nothing about what the class holds or who uses it, so the code is hard to read and search. It should get a descriptive, theme-store-specific name, and every reference should be updated so the build still compiles.

This file imports the nested holders DrawableRes, IdRes, LayoutRes and StringRes from app.launcher.ResourceIds8. Other files in the same feature also reference ResourceIds8, either as qualified names such as ResourceIds8.IdRes.user_icon and ResourceIds8.ColorRes.white or as imports. The nested ColorRes and StyleRes holders appear there too. The number suffix is unclear and carries no meaning. I'm renaming the holder to ThemeStoreResourceIds, because its users are the theme-store screens: the user header, the video lists and the login dialog.

A pure rename keeps the nested class names and all field names, so no resource value or lookup changes. Here only the four import lines change, and the code that uses DrawableRes and the others needs no edits. A deprecated alias that keeps the old name would avoid touching callers, but it would leave two names for one thing. I prefer to update every reference in one go, including files beyond these few. Compiling is the real test: no remaining ResourceIds8 reference should resolve, and the screens should inflate the same layouts as before.